On the order-confirmation screen, the buyer's remark fields for different shops interfere with each other when the list scrolls. Text typed for one shop can end up saved on another shop's entry, and a field can show a remark that is not its own. Each shop's remark field should show and save only that shop's message, even as rows are recycled, so orders carry the right buyer notes.

Right now the bind code for each distributor row calls addTextChangedListener on remarkInput with a fresh TextWatcher every time, and never removes the old ones. RecyclerView reuses view holders, so a recycled EditText builds up watchers from every distributor it has ever shown. Each one's afterTextChanged writes the field's full text into its own captured distributor, so one edit reaches several beans. The field is also never set from distributor.getBuyerMessage(), so a recycled row keeps the old text on screen.

My fix is to keep the current watcher on the OrderViewHolder as a remarkWatcher field. On bind I remove the old watcher if there is one, then call setText with the distributor's stored message, then create and attach a new watcher. The order matters: setText must come before the new listener is attached, or the new watcher would fire on the programmatic change, and the old watcher must already be gone so it can't overwrite the previous distributor. Using setTag would also work, but a typed field is clearer. A null buyer message is probably fine, since setText accepts null. A test should bind one holder to two distributors in turn, type text, and check that only the second bean changes and that each bind shows that bean's remark.